StatementActivity still gets its context through the old ContextExtensionsKt.getContext helper. Other screens, such as the tax requisites settings and bank thesaurus activities, are being moved off the old extensions and utils helpers onto the shared app.payments.ui.FragmentArgs helper. The statement screen should make the same move. That covers opening operation details, launching the payment wizard, and formatting the opening balance, debit, credit and closing balance amounts. None of this should change what the user sees. It matters because it leaves one supported way to get a context, and keeps the old helper from lingering in one screen.

StatementActivity asks ContextExtensionsKt.getContext(this) for a Context in six places. It passes it to OperationDetailActivity.Companion.createIntent when showOptions opens an item. It passes it to WizardActivity.Companion.createIntent$default when starting a payment. It also passes it to four MoneyFormatter.formatColoredCurrency$default calls that fill tvOpeningBalance, tvDebit, tvCredit and tvClosingBalance. The arguments to each call are otherwise fixed: the prefixes, the trailing 24 and 56 values, and the nulls. Only the source of the context moves.

The reason for the change is consolidation. Neighbouring activities already use FragmentArgs. TaxRequisitesSettingsActivity now builds its SimpleStringAdapter from FragmentArgs.contextOf(this), and BankWithMailboxesThesaurusActivity clears arguments through FragmentArgs.clearArgs(this). StatementActivity should follow the same convention so the extensions import can go away. I replace the import and every call site together, so no reference to ContextExtensionsKt is left in this class.

I need to choose which FragmentArgs call to use. TaxRequisitesSettingsActivity swapped themedContext for contextOf. This class, though, used getContext, and I believe FragmentArgs exposes a getContext that accepts the activity. Mapping getContext to getContext keeps the semantics closest to what is there today. It also avoids a chance that contextOf returns a themed wrapper, which could alter the colours that formatColoredCurrency applies. I should still check in FragmentArgs that getContext(Activity) exists and returns the activity context rather than the application context. Two things would break if it returned the application context: the coloured spans could lose theme attributes, and starting activities from that context would need FLAG_ACTIVITY_NEW_TASK.

For edge cases, the balance formatting runs once the binding exists, so the context is always available there. Both the intent creation and the wizard start happen from user interaction on a live activity. If the new helper returns the same object, none of these paths change behaviour. The only concern is whether other, unlisted callers of ContextExtensionsKt remain. I will search for them before deciding whether the old helper can be deleted or must stay for now.

For tests, a Robolectric check on StatementActivity should confirm a few things. The showOptions item starts OperationDetailActivity with the item's id, type, productId and productType. The payment path starts WizardActivity with the given content and the isPaymentPreparation flag. Binding a statement model with non-zero debit and credit should put the expected prefixed, coloured strings in the four TextViews. Those colours should match what the old helper produced, which pins down that the context and its theme did not change.